Several settings and about screens use local names that are misspelled or break Java naming conventions, such as a doubled letter in the MAC address view in the about screen. These slow down reading and invite mistakes. They should be renamed consistently, with no change in behaviour.

In AboutMagActivity, the TextView bound to R.id.macId is held in a local named macIddTv. The doubled "d" is a typo. Nothing depends on the name outside the method, since it is local to this block. Renaming it to macIdTv needs changes only at its declaration and at the single setText call that writes macId. The fallback that fills an empty macId from getMacAddress stays as it is. So do the version text and the expiry text.

The same cleanup belongs in the sibling screens. Capitalized locals like CurrentPin and PinTitle become camelCase. languageS becomes languages. The method NtpSettingDialog becomes ntpSettingDialog, and its click-listener reference changes with it. The typo setEvnNtp becomes setEnvNtp, but its declaration probably sits outside the lines I'm editing, so I still need to check it is renamed to match. A compile check and the existing behaviour are the real test here: the about screen should still show the same MAC address, version and expiry date.